In the collection list of lives and videos, rows sometimes show stale content from other items as you scroll. If an item has no cover or avatar URL, the row keeps the previous item's images. If it is neither a live nor a video, it keeps the old people or play count. If its type is neither 1 nor 2, it keeps the old status label. Each row should show only its own data, with blanks where data is missing.

The adapter's bind logic in CollectionLiveListAdapter reuses view holders. For several views, it only writes to the view when the bean has a value for it. The cover image is set only when barcoverurl is non-blank, and the head image only when headurl is non-blank. The people count is set only for LiveBean or VideoBean, and the status text only when type is 1 or 2. For any other case the holder's views keep whatever the last bound item left there. That is why recycled rows show the wrong images, counts and labels.

The fix that fits the existing code is to give each conditional an else branch that clears the view. Images get setImageURI with a null Uri, and the cast picks the Uri overload. Text views get an empty string. I prefer this to a reset of every view at the top of the bind method, since each field is then handled next to its own condition. The area branch already handles both cases through a visibility switch, so it needs no change.

One edge remains for the status colour. Clearing the text to empty makes the leftover colour invisible, so I leave it alone. A test should bind a holder with a fully populated item, then rebind it with an item that has blank URLs, an unknown subtype and a type other than 1 or 2. It should then assert that both images are null and that the count and status text are empty.